In the archived contract search list, the date range row is filled and shown only when an item's time limit mode is "0". For other modes the row keeps whatever visibility it already had. A view holder that gets reused can then show a stale date range on an open-ended contract. The row should be hidden for every mode other than "0".

Right now the adapter's convert logic calls setGone(R.id.item_four_ll, true) and fills item_four_right_tv with start and end date only when getTimeLimitMode() equals "0". In this adapter setGone(id, true) shows a row and false hides it. For any other mode nothing touches the row. Recycled holders are probably reused, so a holder that last showed a mode "0" contract keeps its visible row and old dates when it is bound to a contract of another mode. That is the bug.

The fix is an else branch that calls setGone(R.id.item_four_ll, false). This sets the visibility explicitly on every bind instead of relying on the layout default. I leave the date text alone in that branch because the row is hidden anyway. I also update the comment so it says other modes hide the row. getTimeLimitMode() must still be non-null, so that assumption stays as it is. A test should bind a mode "0" item and then a different mode to the same holder, and check that the row ends up hidden.